When the configured parallel-communication listen port is already taken at start-up, the listener thread fails, and it stays failed after the port is changed in 配置并联通信. A listener on the new port must answer probes without a restart.

In Thread_Server, recvServer starts as null. It probably stays null when binding the listen port fails. The run loop tests only isRunning and then calls recvServer.accept(), so a failed bind becomes a NullPointerException that ends the thread. The stop path calls recvServer.close() directly and would fail the same way. That matters if the owning thread stops the old server when the port changes; how Thread_MultiCastThread handles that still needs a look. I am guarding both places against a null recvServer. This is simpler than making the constructor throw and having the caller handle a half-built thread. isRunning is written from one thread and read in the loop by another, so I am making it volatile so the stop is actually seen. I am also resetting newSocket at the top of each pass so the error handling never acts on a socket left over from an earlier accept.

Thread_UpReport has the same kind of problem. A missing isSyslogUsed entry gives null.equals, so its lookup should default to "false". It also carries on after a NumberFormatException with an unset port, so that case should skip to the next pass. A test should take a port, start the multicast thread on it, then switch ListenPort to a free port and expect a probe answer of 0xff there. A second test should check that syslog reports go out once the missing entry is set.